The static initializer of DataFlavor builds stringFlavor through a cached reflective lookup of java.lang.String, with a try/catch that rethrows a checked exception as NoClassDefFoundError. This is needless ceremony for a core class. Simplify the setup while keeping stringFlavor's meaning unchanged.

Right now the static block keeps a package-visible static field, stringClassCache. It checks that field, calls Class.forName("java.lang.String") when the field is null, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then builds stringFlavor with the "Unicode String" name. The cache adds nothing, since the static block runs only once per class load. java.lang.String is always present, so the reflective lookup and the error path can never matter. Using a String.class literal gives the same Class object, needs no checked-exception handling, and lets the compiler check the reference.

I will drop stringClassCache completely instead of keeping it as a dead field. It is package-visible, so I still need to search the package for other references. The rest of the static block, including the plainTextFlavor setup, stays as it is. A test should check that stringFlavor's representation class is String.class and that its human-presentable name is "Unicode String".